Robolectric tests each repeat the same setup: they fetch the application context and initialize Utils, and sometimes CacheUtils or MMKV as well. The copies vary and are easy to get wrong. Tests should share one consistent way to get an initialized app, so new tests cannot forget a step.

Today BrandAnimFragmentTest gets the Application from ApplicationProvider and calls Utils.init and CacheUtils.initialize inline before switching the environment. Other tests repeat variations of the same steps. Some only call Utils.init, CalculateDeeplinkActivityTest also calls MMKV.initialize, and DebugListActivityTest does the CacheUtils step too. The duplication is why the setups drift apart. I'll put a shared TestApp helper in com.jaltetro.bridge. Its utils() returns the app after Utils.init, for tests that need only that. Its init() returns the app after the fuller setup, probably including CacheUtils and MMKV. Whether it really covers both, and is safe to call more than once across tests, still needs a look.

BrandAnimFragmentTest then becomes `val app = TestApp.init()`. The environment switch and the bridge clearing stay exactly as they are. The imports for Application, ApplicationProvider and Utils go away. Each converted test should still pass unchanged, which shows the helper does the same initialization as the inline code.